Writing an Alphabet that holds symbols to an object stream fails because its symbols cannot be serialized. Alphabets with symbols should save and load cleanly, and read back equal to the original, so that stored or copied alphabets behave like the ones they came from.

Symbol implements only Cloneable today. Any object graph that reaches a Symbol, such as an Alphabet after addSymbol, probably throws NotSerializableException when written. The straightforward fix is to make Symbol Serializable rather than writing custom writeObject logic in Alphabet. Its fields are a String, a Form and an ArrayList. I still need to confirm that Form and Alphabet are themselves serializable. Any content elements also have to be serializable. While touching the constructor, I also copy non-ArrayList content into an ArrayList instead of letting the cast fail and leave content null.

The test builds an Alphabet and adds a Symbol named "a" with the alphabet's own form and an empty ArrayList. It writes the alphabet to a byte stream, reads it back and asserts equality. For that assertion to mean anything, I need to check that Alphabet.equals, and Symbol equality if Alphabet relies on it, compare by value rather than identity.